Every product list request (category browse, list results, search, and URL-driven requests) hardcodes a page size of 10 in its own place. The page size should live in one shared setting, so it stays consistent across screens and can be tuned in a single spot.

Right now createDefaultListResultRequest in ListResultFragment calls setNrProducts(10) directly. The same literal is repeated in SearchResultFragment, BrowseFragment, and both factory methods in RequestHandlerUtil. Nothing ties these together. Changing the page size means finding every copy, and missing one would give one screen a different batch size from the others. Pagination that relies on offsets advancing by the page size could then drift. Constants already holds shared request settings such as DataOutput, so a DEFAULT_NUMBER_OF_PRODUCTS there, pulled in by static import, fits the existing style better than a per-class field or a resource value.

The offset stays at 0L and the data output set stays the same. Only the count's source moves. I still need to check that Constants declares the new field with a type that setNrProducts accepts, and whether any paging code elsewhere repeats 10 and should use it too. A test should assert that each default request factory sets nrProducts equal to the shared constant.